The vCard code is written against a library whose classes and members carry unclear single-letter names such as d_2, l, a and d. That makes it hard to read or maintain. It should use the standard Android vCard library's readable API, with the same behaviour, including reading the BlackBerry X-RIM-PIN property into the pin field.

Today VCardEntry extends d_2 and overrides a(l), which receives each property. After calling super, it checks whether the property's field a equals "X-RIM-PIN" and, if so, copies field d into pin. Otherwise pin stays an empty string. The comment has to explain what a and d mean, which shows how opaque the API is. I am moving the whole vcard package over to com.android.vcard together, because the classes depend on each other. VCardInterpreter, FirstEntryHandler and VCardUtils all pass this VCardEntry around. Here that means extending com.android.vcard.VCardEntry and overriding addProperty(VCardProperty). The fully qualified superclass name avoids clashing with our own class name. The checks become getName() and getRawValue().

The method stays final and keeps calling super first, so the base entry still records every property. I am keeping the raw value rather than a decoded or split value so that pin matches the old field d. A test should parse a vCard that carries X-RIM-PIN and assert that pin equals its raw text. It should also confirm that pin stays empty when the property is absent.